The checkout payment and wishlist screens are out of step with the shared core utilities and payment models. The banner animation helpers are now called differently, and the payment-details field that carries the challenge result has a new name. Update these screens so they build again and still send the challenge value to the server.

Right now this observer collapses the error banner by calling animationCollapseView() as an extension on errorContainer. That happens before it branches on the payment method type and the result code. When it builds the follow-up PaymentsDetailsDto, it passes the value as authenticationData inside PaymentDetails. The helper is now probably a plain function that takes the view, so I pass errorContainer to it. The collapse still runs first, so the banner behaves as before. I could add a local extension shim to keep the old call style, but that would leave two ways to do the same thing. I'd rather update every call site, including the other observers, the animation listener and the wishlist screens.

The field rename matters more than the animation calls. The value has to reach the server under the new name, or the payment cannot be completed. I still need to check how PaymentDetails is serialized, to confirm the JSON key the backend gets. A test should confirm that a details request built from this branch carries the value in that field. A second test should confirm that the banner still collapses before the new outcome appears.